The cover screen's presenter no longer builds against the cover view contract. It calls view methods that the contract does not declare, and it passes a cover id to the small-index request in a form that request does not take. One failure path also hands an error message to the loading indicator when it should tell the user what went wrong. The presenter should drive the cover view only through the methods the contract defines, so the screen compiles and behaves as before: the list refreshes, deletions animate, the add control hides at the limit, and errors appear as toasts.

Today CoverPresenter talks to CoverContract.CoverView through refreshList, setAddEnabled, removeItem and toast. The contract exposes notifyDataChanged, setAddViewVisible, notifyItemRemoved and showToast for these jobs, so every one of these calls fails to resolve. Other presenters that use the same view base, such as VideoPresenter and VideoGalleryPresenter, have the same mismatch, and so do fragments that call presenter methods by outdated names. The fix is to bring the callers into line with the contracts, not to add the old names back to the interfaces as aliases. Aliases would leave two vocabularies for the same action, and the contract is what the views already implement.

The mapping is mostly one to one. One failure callback instead calls showLoading(error), which passes a message to a loading indicator. What the user needs there is the message, so it becomes showToast(error), like the other failure paths in this presenter. For the add control the meaning shifts from enabled to visible. The guard stays covers.size() < MAX_PICS, and the comment states the intent: with 4 covers adding is still allowed, with 5 it is not. The delete flow keeps its order. The cover is removed from covers first and notifyItemRemoved(position) comes after, so the adapter already sees the smaller size. The bounds check on position before the request stays as it is.

requestSmallIndex wants an int, but the cover's getId() returns a String, so the id has to be parsed with Integer.parseInt at the call site. Changing the bean's id type would ripple much further. The risk is that a non-numeric or empty id throws NumberFormatException. That is probably fine if the server always returns numeric ids, but it still needs a look. The same parse-or-stringify adjustment probably applies to the video fragment's collect and follow calls.

A test should first pin that the project compiles against the current contracts. Beyond that, it should check three things with a mocked view. Loading or saving covers calls notifyDataChanged, calls setAddViewVisible with whether the resulting list size is below MAX_PICS, then calls showContent. A successful delete shrinks the list and then calls notifyItemRemoved with the same position. Each failure path shows its message through showToast.